The welcome screen compares SDK levels against bare numbers (21, 23) and opens shared preferences with a literal mode of 0. These magic numbers hide intent, invite lint warnings, and make version gates hard to audit alongside the rest of the app. The code should read clearly, with behavior exactly unchanged.

In WelcomeActivity, the active-alarm path gates the AlarmManager.getNextAlarmClock lookup on SDK_INT >= 21. checkStoragePermission gates the runtime storage check on SDK_INT >= 23. The channel-update check opens the "ChannelSettting" preferences with mode 0. I want the named equivalents: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. Each has the same value, so every comparison keeps its >= form and boundary, and no device changes branch. I am leaving the misspelled preference name alone, because renaming it would orphan data users have already stored. I am also not touching the extDirState == 2 shortcut. The same cleanup is going into AboutActivity and AlarmSettingActivity so that version gates read the same across the app.

There is no new logic here, so I don't need a new test. What matters is that nothing regresses. On API 21 and above, the next-alarm lookup still runs. On API 23 and above, the storage-permission path still runs. The channelUpdate flag must still be read from the same preferences file, so existing installs keep their state.